When a started service stops itself during its start command, the test device does not destroy it right away. Work the service queued for that start keeps running, unlike on Android. A stopped service should be destroyed right after the start command that stopped it.

In the start path of Device, the code clears any earlier stop via clearStop, records the new start id in lastStartIds, and calls onStartCommand. destroyStopped already exists. It walks the running map and removes started, unbound services that stopped themselves for their last start. Nothing in this path calls it, though. So a service that calls stopSelf with its current id inside onStartCommand stays alive until destroyStopped happens to run from somewhere else. Anything it posted for that start still runs against a live service. Android destroys the service once the start command returns.

The fix is to call destroyStopped directly after onStartCommand, inside the same try block. Then destroy happens before any queued work runs, and that work runs against a destroyed service the way it would on Android. I'll also expand the javadoc to record this timing. The check against the last start id matters here. A service stopped for an older id must survive the new start, which is why clearStop runs first. I still need to look at whether bound services are skipped as the javadoc says. A test should pin down that a service calling stopSelf in onStartCommand sees onDestroy before its queued runnable executes. It should also check that stopSelf with a stale id does not destroy it.